When I delete a migration repository, the confirmation dialog shows the repository connection's raw internal name, not the friendly name users see elsewhere. That makes it hard to tell which repository is about to be deleted. The prompt should show the connection's display name.

Right now the delete-repository action in WorkbenchController builds its confirmation message with MessageFormat, putting the stripped menu title and `name` together and passing the result to MessageDialog.confirm. `name` is the connection identifier held for the repository. That identifier is probably a qualified internal key rather than the label shown in the Connections tree, so the dialog text can look cryptic.

The smallest fix is to pass `name` through `Connections.getDisplayName` when building the message, and to import `oracle.dbtools.raptor.utils.Connections`. I would not reassign `name` itself: the code after the confirmation, starting with `MigrationAddin.disconnectRepository()`, may still need the real identifier, and only the user-facing text should change. I still need to check how `getDisplayName` handles a name with no qualifier, though it probably returns it unchanged. A test should check that the confirm message contains the display name and that deletion still targets the original connection.